The drawer item layout still calls helper method names that no longer match the shared utility classes. One is the call that shows the app version in the check-for-update row. The other shows a toast when the update check is tapped with no network. Both calls need to point at the current helper names so the layout builds and behaves as before.

In MyDrawerItemLayout, the "id_drawer_check" row reads its right-hand text from CommonUtils.getInstance().getVersionName(). When there is no network, clickCheckVersion shows R.string.obtain_error_try_later through ToastUtils.show, then returns before GuaGuaUpgradeUtils runs checkUpgrade. The shared helpers are being renamed across the project: CommonUtils.isEmpty becomes isEmptyString, formatDate becomes formatDateTime, and the numbered getString7 and putString4 become plain getString and putString. This file's two calls are part of the same sweep, so they move to getVersion and showToastById.

I only rename the calls here. The control flow stays as it is: the network check still returns early, and the new-version badge logic is unchanged. It is probably worth confirming that getVersion returns the same display string that getVersionName did, so the row text does not change. I should also confirm that showToastById takes a string resource id. A quick test would check that the check row shows the app version, and that with the network off a tap shows the toast and skips the upgrade check.